In the lottery history list, the divider under each row (v_view) goes wrong. After a refresh, the last row on screen loses its divider even when more items sit below it. As the list scrolls and rows are recycled, dividers then go missing or show under the last item. Only the true last item should lack the divider, however the list is scrolled or refreshed.

Right now getView never touches v_view. The only logic is in notifyDataSetChanged: it posts a delayed runnable, 100 ms after the call, that hides v_view in listview.getChildAt(getChildCount() - 1). That child is the last visible row, not the last data item. When the list is longer than the screen, a middle item loses its divider. Because nothing ever sets the view back to VISIBLE, the hidden state also travels with the recycled convertView to other positions.

I'll make getView the source of truth. There I set v_view to GONE when position == getCount() - 1 and to VISIBLE otherwise, so recycled views are always reset. I'll keep the delayed pass, because it still covers rows laid out before the rebind. I'll guard it with listview.getLastVisiblePosition() == getCount() - 1 so it only acts when the list end is on screen. The winning, quicklist and extract adapters follow the same pattern and get the same treatment. A test should load more items than fit on screen, refresh and scroll, and check that only the final item lacks the divider. It should also check that a single-item list shows none.